In GameContentProvider, getUri and getUpdateUri each copy CONTENT_PROVIDER_AUTHORITY and the computed path into throwaway local variables before building the URI. This adds noise without clarity. Tidy both methods so they read plainly, and keep the returned URIs exactly as they are today.

Right now getUri copies CONTENT_PROVIDER_AUTHORITY into a local cpAuthority, stores getBasePath(path) in basePath, and then parses "content://" + cpAuthority + "/" + basePath. getUpdateUri does the same with getUpdateBasePath. Both locals are used exactly once and carry no extra meaning, so I will inline them and build the string directly in Uri.parse. I could instead add a shared helper that takes the path segment, but with only two one-liners that adds indirection for no gain. Each method still calls its path function once, with the same argument and in the same order, so the concatenation and the result are unchanged. Callers need nothing new.

This belongs with the similar cleanups in the view holders, where toArray results are assigned straight to the array. No behaviour changes, so any existing test checking the URI strings from both methods should pass unchanged.